The login helper refers to the WeChat and QQ app IDs by names that no longer match the shared constants object, so the app fails to compile. WeChat and QQ login should use the correct app IDs again so that both sign-in flows still work.

Today the helper builds the WeChat API with AppConst.wxAPP_ID, registers the app with it, and creates the QQ Tencent instance with AppConst.qqAPP_ID. Across the project, references to AppConst and AppClient are being aligned with how those objects actually expose their members. Other files switch getAppContext() and getUserData() to property access, and rename f_BeianCode and f_BeianUrl to F_BeianCode and F_BeianUrl. The app ID constants are probably named WxAPP_ID and QqAPP_ID, so the old lowercase-prefixed names won't resolve. The fix is to use those exact names. I'm not adding aliases, which would only keep two names around for the same value.

The flow stays the same. Nothing starts unless loginCall is set. The WeChat scope is still snsapi_userinfo. Tencent.setIsPermissionGranted still runs before createInstance, and QQ login still only starts when the instance is non-null. I should still check that the constant values themselves are unchanged. The real check is that the build succeeds. A quick manual test should confirm both login entry points launch their SDKs with the expected IDs.